The profile repository still depends on the old network-layer profile API and on the repository module's ApiErrorMapper. Other repositories have been moved onto the data-layer remote APIs and the shared error mapper. This leaves the profile code tied to packages that are being retired, and its API errors go through a different mapper than everywhere else. Profile info loading should use the data-layer profile API. Its errors should be converted the same way as in the other repositories, so callers see consistent error objects.

ProfileDataRepository gets its API through a kotlin.Lazy delegate. getProfileDataApi casts the lazy value to ProfileInfoApi from the network remote api package. The result callback maps a Success through the profile mapper into ProfileInfoData. An ApiResult.Error has its apiError mapped with ApiErrorMapper.instance.map. Any other result becomes an Error built by ErrorMapper.instance.mapError on an "Unknown Error" exception, using the ErrorMapper from the network remote util package. The problem is that these imports point at locations that are going away. Sibling repositories such as the order handler and the FlexFi repository now import from com.melvevio.data.remote and com.melvevio.errors.

The fix swaps ProfileInfoApi for UserProfileApi from com.melvevio.data.remote, both in the getter's return type and in the cast. The lazy initializer probably has to build that type too, which still needs a look. API errors go through com.melvevio.errors.ErrorMapper.INSTANCE.getMelveVioApiError, the same call FlexFiInstallmentRepository uses. The unknown-result fallback keeps mapError, but its ErrorMapper import moves to com.melvevio.network.util. That clashes by simple name with the errors ErrorMapper, so I fully qualify the errors one at its single call site instead of aliasing. ApiErrorMapper's import then goes away.

A test should check three things. A Success still yields mapped ProfileInfoData. An Error yields whatever getMelveVioApiError returns for that apiError. A result that is neither still produces the "Unknown Error" fallback.